The toggle click handler for the manual recording dialog keeps the upcoming button label in a local with the meaningless name `str`. Give it a name that says what it holds, so the start/stop label logic reads clearly, without changing behaviour.

Today the listener reads AppTracker's isRecording flag before it sends the toggle broadcast. It picks the opposite label, "start" when currently recording and "stop" otherwise, and stores it in `str`. It then calls ManualRecordingDialog.sendToggleBroadcast and sets that text on ManualRecordingDialog.toggleButton. The name hides the fact that this string is the label the button should show after the toggle. I am renaming it to `newLabel`, the same way the dialog's constructor now uses `toggleLabel` and names its other buttons by role. The rename is local and changes no logic. The read-before-broadcast ordering stays as it is, and so does the second isRecording read that gates the sync broadcast.

There is nothing else to change here, because the variable is used only inside this method. A test would only need to confirm existing behaviour: after a tap, the button shows the label opposite to the state read before the broadcast.